The level-one enemy test for job 24 checks that the enemy turns on the hero and that the hero's FIRE swing (state 67) beats it. It never checks that the enemy's attacks do anything to the hero. An enemy that swings but deals no damage, or damage the HUD never shows, would still pass. The test should also confirm that the enemy's hits visibly shorten the hero's health bar on screen during the fight. The hero must still survive long enough to win, so the existing checks on the enemy's defeat keep working.

Right now the test loads level one, walks the hero right to the enemy while pressing FIRE through text boxes in state 21, then closes in and swings until `enemy.health` drops to zero. After that it asserts the beaten enemy goes to state 0 and the game state is 8. Nothing looks at the hero's health. An enemy whose hits have no effect would pass, and so would a HUD bar that never redraws.

I want to observe damage the way a player does, through the HUD bar, not through a field. I'll add a small helper that reads one pixel row with `GameHarness.pixels(43, 16, 80, 1)` and counts the strongly red pixels: red channel above 0xC0 and green below 0x80. That count is the bar's width. Reading `PlayerSprite`'s health directly would be simpler, but it wouldn't catch a bar that fails to redraw. The coordinates come from where I expect the bar to be drawn, so I should confirm them against the HUD drawing code. There is also a risk: if the hero dies, the fight and the later assertions fall apart. So before walking I set health to `GameScreen.baseSpeed` with `PlayerSprite.setHealth`. I then wait up to 100 frames for the bar to appear and take its width as `full`. On every iteration of both loops I record whether the width has dropped below `full`, then top the health back up. Using `baseSpeed` as the health value is odd, and I should check that it matches the full-health value the bar expects.

Edge cases: if the bar never shows up, `full` is 0 and "hurt" can never become true, so the assertion requires `full > 0` as well as a hit having been seen. The failure message reports `full` to make that case clear. The check runs only after the enemy is beaten, so the existing assertions keep their order. No other file needs to change, assuming `setHealth` and `baseSpeed` are reachable from the test.